The fragments in the club app each extend the plain AndroidX Fragment, so nothing is shared among them at the navigation level. They should all sit on the project's common base fragment so that behaviour can live in one place. The click helper now lives in a separate extensions package, and imports must follow it.

FavoriteClubsSelectionPromotionFragment extends androidx Fragment directly and passes its layout id through the constructor. It pulls onClick from app.view. Many sibling fragments do the same: the ticket promotion, frame, logout, webview and login-promotion screens. I want to move them all onto BaseFragment from app.navigation2 in one sweep. It keeps the same layout-id constructor, so each class declaration only swaps its supertype and the body stays as it is. I also point the onClick import at extensions.onClick, since the helper lives there now.

The old androidx.fragment.app.Fragment import probably turns unused in most files. I leave it in for now and drop it only where it is clearly dead, as in NewsLoginPromotionFragment. I still need to check that BaseFragment works with Hilt's @AndroidEntryPoint injection and does not clash with how findNavController is used. A quick test should confirm each fragment still inflates its layout and that the promotion buttons still respond to clicks.